AccountFragment still imports DismissListener from the old `broadcast` package and gets the stored base URL from `util.ServiceController`. Both have been reorganised elsewhere in the app, so the fragment no longer lines up with the current package layout. Point it at the current homes so it compiles with the rest of the app, keeping the verification photo URL unchanged.

Right now AccountFragment pulls `DismissListener` from the bare `broadcast` package. It also builds the verification photo URL by calling `ServiceController.getStoredBaseUrl()` from `util`. Much of the rest of the app lives under the `app.` prefix. Other code, like ActivityActionHandler, already calls `AppHelper.getStoredBaseUrl()` to build image URLs. So this fragment is the odd one out, still tied to the older locations.

The fix is to import `app.broadcast.DismissListener` and to swap `ServiceController` for `AppHelper` in that URL. The URL string around the call stays the same: `/image?personId=…&verificationPhoto=true&smallImage=true` plus the optional `&t=` suffix. I could keep a thin `ServiceController` around, but that would leave two paths to the same base URL. Pointing straight at `AppHelper` is cleaner. I should still check that `AppHelper.getStoredBaseUrl()` returns the same value `ServiceController` did, and look for any other callers of `util.ServiceController` or `broadcast.DismissListener` that need the same update. A test should check that the verification image URL still starts with the stored base URL. It should also check that `&t=` is appended only when a date is present.